When a tea's tooltip is shown, the effect line prints the raw translation key, for example "effect.minecraft.regeneration (0:15)", where a player would expect the readable name, "Regeneration (0:15)". The tooltip should show the effect's proper display name followed by its duration, so that players can actually read what the tea does.

Today the tooltip reports each tea's effect by its translation key followed by the duration in parentheses. The test checks for "effect.minecraft.regeneration (0:15)" for the chamomile tea and "effect.minecraft.night_vision (2:00)" for the moonflower tea. So wherever the tooltip text gets built, the key string reaches the output and is never resolved to a name. The fix probably belongs in the place that builds the tooltip component or turns it into text, and that code needs a look. The effect name should go through translation, or the host should look up the language entry for it, so that players see "Regeneration" and "Night Vision".

The duration formatting is already correct and should stay as it is. The rest of the test, including the use time, the remaining cup, creative mode keeping the tea, and the effect durations of 300 and 2400, does not depend on this and stays the same. The updated assertions pin down the full readable line, name plus duration. That also guards against a key that has no translation falling back to its raw form.